The model classes that read from and write to flat buffers go through single-letter accessor names such as i, h and o on the buffer. You cannot tell from those calls what kind of value is being read, so checking that each slot index goes with the right field type is hard and mistakes are easy to make. The calls should say what they do: read a string, read a boolean, resolve a reference, find the root. The behaviour must stay exactly as it is.

In GraphQLNegativeFeedbackResponse, getTypeName falls back to modelBuffer.i(modelBufferPosition, 0) when the model is not valid, which reads the type name string from slot 0. initFields fills dismissed, selected, hidden and undoable from slots 1, 6, 7 and 15 using h. deserialize finds the root with FlatBuffer.a and resolves reference slot 1 from it with o. I would like every one of these to use a descriptive name: getString, getBoolean, getRootPosition and getReferencePosition. The same rename is being applied to the sibling models, including the builder calls in their flatten methods, so it has to happen across the whole set of generated models together. This class is one part of that.

This is only a rename. The slot indices, the arguments and the order of calls do not change. mutableFlatBuffer.a() keeps its current name in this class, and that remains a bare single-letter call for now. I am choosing to point every call site at the named accessors rather than wrap the old names locally. Wrapping would keep two vocabularies alive, and the sibling files already take the new one. I still need to confirm that MutableFlatBuffer and FlatBuffer expose these names with the same semantics, and that nothing else in this file calls the old forms. A test should check that deserializing JSON into this model gives the same type name and the same four booleans as before. That pins down that slots 0, 1, 6, 7 and 15 still map to the same fields.